The view models used by the card and billing screens are scattered across several packages under inconsistent names. The sheba lookup screen still imports ShebaInfoServiceViewModel from an old main-module package. These classes should sit together in one card billing package under consistent names, and every screen, this one included, should use them there so the project builds and stays navigable.

GetShebaInfoFragment declares a lateinit viewModel typed as ShebaInfoServiceViewModel from app.core.main.viewmodel.sheba. In onViewCreated it gets that model from ViewModelProviders.of(this), which scopes it to the fragment, and then calls setupViews. The view model classes are being consolidated into app.card.billing under shorter names, so this screen's model becomes ShetabInfoViewModel. Sibling screens move in the same way, for example CardToCardServiceViewModel to CardToCardViewModel and CacheViewModel to SoldChargesViewModel. The old import will stop resolving, so this file has to follow.

I want the smallest edit possible: the import, the field type and the class literal passed to get. I keep the fragment scope and the ordering, with the assignment before setupViews so validateInput never sees an uninitialized lateinit. A typealias at the old location would be a lighter option, but it would keep the scattered layout alive, so I'd rather update every caller. I still need to check that ShetabInfoViewModel exposes the same members this fragment calls. A test should confirm that the fragment creates its view model and that validation still gives wrong_input for empty input and wrong_card3 for 1 to 23 characters.